Image loading refers to disk cache strategies through cryptic single-letter names (`DiskCacheStrategy.b`, `DiskCacheStrategy.e`), so nobody reading it can tell what caching behavior is in effect. It should use the library's real, readable strategy names, so the caching intent is clear and stays stable when Glide is updated.

Today `ImageLoader` passes `DiskCacheStrategy.b` in the simple placeholder load and `DiskCacheStrategy.e` in the `RequestOptions` built for the nullable-url path. These field names are unclear. They don't say what they do, and they probably aren't part of Glide's public surface, which makes them fragile against a library change. I'm mapping them to the public constants: `NONE` for the first call, where the image shouldn't be written to disk, and `AUTOMATIC` for the second, which lets Glide decide based on the data source. I need to confirm that these are the strategies the letters actually meant before settling on them, because choosing wrong quietly changes caching behavior.

No other file changes alongside this one, but others probably use the same kind of lettered references, so I should search the project for the remaining ones. A test isn't very practical here. At minimum, the app should build, and an image should load once with no disk-cache write for the `NONE` call and be served from cache on a second load for `AUTOMATIC`.